The logic classes start their network queries by calling a method named `execute` on the query tasks and response parsers. That is the same name the underlying async machinery uses for its own start method, and every call passes `null` as the second argument. It is therefore hard to tell which overload a call reaches, and easy to start a task the wrong way. The query helpers need their own, clearly named way to dispatch a request. Every call site in the appointment, vaccine and city logic should use it, with the same request codes and parameters as today.

Right now each request method in `AppointMentLogic` builds a `HashMap` of params, usually a `url` entry made with `StringUtils.buildUrl` and sometimes `request_type` or `params_contentvalues`. It then calls `execute(this, null, code, params)` on a new `AppointmentQuery` or on an anonymous `JsonResponseParser` subclass. The codes are either literals such as 1029, 1030, 1032, 1048 and 1069–1077, or resource ids such as `R.id.get_station_day_list_action` and `R.id.save_appointment_action`. `VaccineLogic` and `CityLogic` follow the same pattern with `VaccineQueryTask` and `CityQuery`.

The trouble is the name. These task types probably sit on an async base class that already has its own `execute` entry point, likely a varargs one. Our four-argument call with a literal `null` in second position then reads as if it could land on either method. The comment above the first call in this class notes that a null second argument goes to every execute call here, so that detail already worries someone. A reader cannot tell from a call site whether it hits our dispatch logic or the framework's start method, and a small slip in argument types could quietly pick the other one. I want our dispatch to have a distinct name, `send`, with the same four parameters: listener, the nullable second argument, request code, and params map. That keeps the call sites mechanical and removes the ambiguity.

I'm not changing the signature, folding the null away, or adding a builder. That would touch how the listener and request code flow into `onQueryComplete`-style callbacks, and I'd rather keep this a pure rename with no behaviour change. The anonymous `JsonResponseParser<...>() {}` bodies have to stay. The comment in this class explains that they pin the generic type argument so the parser knows which model to build. Only the method called on the instance changes.

There are a few spots to watch. The generic helper near line 651 calls `parser.send(...)` on a parser passed in as a parameter, so the declared parameter type must expose `send`. It probably does if `send` lives on the shared base. The timeline request at 1048 passes `queryParams(..., timelineType)` rather than a hand-built map, and that argument must stay exactly as it is. `VaccineLogic` reuses task id 1012 from two methods on purpose, per its comment, and that sharing must survive. `CityLogic` reuses 1053 and 1088 across several methods the same way.

The base query class also has to change: it needs `send`, and I have to decide whether the old four-argument `execute` is removed or kept as a deprecated alias. Removing it is cleaner, because then the compiler finds every leftover call site across the project. Beyond the three logic classes I'm touching directly, other logic classes probably call `execute` the same way, and they still need a look.

For tests, I'd pin down that each public request method in these classes still dispatches with the same request code and a params map holding the same `url` and extra keys as before. The listener passed must be the logic instance itself. I'd also assert that nothing in the project still reaches the task's dispatch through the old name, and that a call with a literal `null` second argument resolves to our method and not the framework's start method.